The undo click listener keeps its ad counters in fields named `NUM` and `num`, and its runnable helper uses fields like `this$0` and `val$activity`. Nobody reading these can tell what they count or hold. They should get descriptive names so the ad-throttling logic is readable, with behaviour left exactly as it is.

There are two counters in `UndoClickListener`. The instance field `num` starts at 1 and is incremented in `openAD()`, which shows an ad when the value is a multiple of 5. The static `NUM` is incremented on every undo click. The runnable reads `NUM`, loads the Facebook native undo ad when it is a multiple of 5, and resets it to 0. The names say nothing about these roles, and that makes the two counters easy to confuse. I'll rename the static to `undoAdClickCount` and the instance field to `clickCount`. In the runnable, `this$0` becomes `listener` and `val$activity` becomes `activity`.

This is a pure rename. I'm not merging the two counters, even though they look redundant, because they start from different values, one is reset and the other isn't, and they drive different ad paths. Merging them would change when ads appear. `NUM` is public static, so any other reference elsewhere in the project still needs a search and an update. A quick check should confirm that the fifth click still calls `showAd` and that the `loadFbNativeUndoAd` cadence is unchanged.